The profile tests sign in twice: the gallery-order check starts with its own sign-in and walks from the main screen to the personal page, even though the nickname-edit test already ends one step past that page. I want the gallery check to carry on from there so the suite does less repeated setup.

Right now the gallery test calls `App.signIn()`, idles, and clicks `user_url` in the `userPropertyView` of `MainFragment` to reach `PersonalFragment`. The edit test before it already signs in, opens `EditPersonalFragment`, sets the nickname to "Moonrider" and checks that the dialog is closed. That leaves the user one screen past the personal page. So a second sign-in and a second trip through the main screen only repeat setup, and probably add time and shared-server noise to the suite.

I'll end the edit test by pressing back on the activity, idling, and casting the current fragment to `PersonalFragment`. The existing call to `clickProxy.showYuLiGallery()` and the order checks then follow unchanged. I'm choosing back navigation over re-clicking `user_url`, because we're already inside the personal flow. The cast will fail loudly if back doesn't land on `PersonalFragment`. One risk is that the rename now runs before the gallery checks. The gallery order is keyed by token id, so the new name shouldn't affect it, but I'll keep that in mind if the assertions drift. The combined test should pin down both the saved name and that the gallery shows the saved order when opened again.